The implementations of the file item listener callbacks use different, misleading names for the same argument. The list-cleared callback calls it "type" here and "position" elsewhere, even though it means how many items remain. Readers misunderstand what triggers the empty state. The parameter names and comments should say what the values mean and be the same across the screens.

In ImageToPdfListActivity, FileItemClickHandler overrides onItemClick with a parameter called pos and onListCleared with one called type. The comment says "only type 0" clears fileList, hides qualitySelectionRl and shows the no-data layout. AllTextListActivity and ConvertedFilesFragment take the same argument as position. All three test it against zero to decide the list is now empty, so the value is really a remaining count, not a type or an index. The inconsistent names are the whole problem. The behaviour is fine.

I am renaming the argument to count in every onListCleared override and rewording the comments to "a count of 0". I also want onItemClick to use position, which probably matches the interface's own name. Changing the comparison or the branch logic is out of scope, and so is the ZERO_INDEX constant in the fragment, even though its name still reads like an index. Kotlin warns when an override's parameter name differs from the interface, so I still need to check FileItemListener's declared names and any named-argument call sites. Nothing observable changes, so the existing behaviour tests only have to keep passing.